Several shared helper classes have opaque names like q_2, v2_2, c_2 and w1_2, in the androidx.camera.video, com.bumptech.glide and mlkit_vision_barcode packages. Callers such as ActionCallback, TaskDispatcher, MainUserObserver and DialogOptionCallback use them for toasts, response handling and permission callbacks, and reading those call sites tells you nothing about what happens. The helpers should have descriptive class names, and every caller and comment should use the new names consistently, so the project still builds. Behavior must stay exactly as it is. Only readability and maintainability should improve.

In ActionCallback, a non-code-40 response, or a code-40 response with empty data, goes to q_2.B with the CallbackDispatcher instance and 4. The save path, when it has a non-empty message, shows it through v2_2.l(4, message). The camera permission request in the default branch passes a new c_2(this, 19) as its callback. The comment above the response check also names q_2.B. None of these names tell a reader that these are callback and messaging helpers. That is the whole need: no logic is wrong, the names are just unreadable.

I want a straight rename and no wrappers or aliases. I'm calling q_2 CallbackUtils, v2_2 CallbackHelper and c_2 MergedCallback. I leave the method names B, l, t, w and x alone for now. The packages stay where they are, because moving them would touch far more files and risk breaking resolution. Renaming the classes only keeps the change mechanical. A thin facade over the old classes would leave two names for one thing, which is worse.

The rename has to reach every user, or compilation breaks. TaskDispatcher also uses w1_2.c as a base URL prefix, so I rename that class too, to ApiBaseUrls. It refers to q_2 by its fully qualified name, so a plain import update won't catch it. MainUserObserver and DialogOptionCallback need their imports and call sites updated, and other files probably do as well. Comments that mention the old names, like the q_2.B note, should change too so they don't go stale. A search for each old identifier should return nothing at the end.

There is no behavior to pin down beyond the fact that nothing changes. A test should check that code 40 with non-empty data still opens the image list dialog and every other response still goes to CallbackUtils.B. It should also check that the save path still prefers the caller's message over the generic save text.